The auto-reload settings screen, like the other auto-reload and bank-card screens, reads the user's session ID, account ID, program code and mobile number from the general local key-value store. These session values are meant to come from the app's dedicated store for sensitive account data. If the screens keep reading the old store, they may send requests with stale or missing session details. All of them should read from the same place.

In its setup code, `AutoReloadSettingFragment` fills `sessionId`, `accountId`, `programCode` and `mobileNumber` by calling `LocalStorage.getString(activity, key)`. It then builds the environment info and hands off to the presenter. The other auto-reload screens follow the same pattern, including `AutoReloadBankCardListActivity`, `AutoReloadCimbSettingFragment`, `NewAutoReloadSettingFragment`, `MyBankCardsActivity` and `NewAutoReloadBankCardListActivity`; some of them also read `kyc` or `loginId`. The fix is to switch the import and these four reads to `TngSecurityStorage.getString`, with the same context argument and the same key strings. I am keeping the keys unchanged so that the lookups match whatever code writes them. Wrapping the old store or copying values across on each read would hide which store is authoritative, so I am not doing that.

Every reader has to change together. One screen still on `LocalStorage` would send different, and probably empty, session data to the same presenter. I still need to check that the writers, most likely in the login flow, put these keys into the new store. I also need to confirm how users who only have values in the old store are handled, and whether the new `getString` returns null or an empty string for a missing key. A test should store the four values only in the new store, open the fragment, and confirm that the presenter's requests carry them.